The item_after_sale binding class and several sibling view bindings do not build. Every view lookup reads its id from `R.IdResources.<name>`, which is not where Android's generated resource class puts view ids, so the module cannot compile and no screen using these bindings works. The bindings should resolve each id from the standard view-id constants and otherwise behave exactly as now: same lookups, same field types, same order, and the same "first missing view is reported" behaviour. The fix should cover every binding with this problem, not only this one.

Right now `bind` in ItemAfterSaleBinding walks a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block names only that first missing id. Every constant comes from `R.IdResources`: after_sale_content through after_sale_type_name, the order_item_account_* and order_item_auctual_price_* group, recycler_view and shop_recycler_view. The same pattern appears in ItemOrderListBinding, ItemNewAfterSaleBinding, RankingListBinding2 and ShopMainBinding, and probably in further bindings.

The cause is the nested class name. Android's resource compiler emits view ids under `R.id`. `IdResources` is unclear; I can't find it as a generated class, so these references almost certainly fail to resolve and the module does not compile. Nothing about the lookup logic itself is wrong.

I could add a hand-written `IdResources` holder that forwards to `R.id`, which would make the existing references compile with no edits to the bindings. I'm rejecting that. It adds a second source of truth that the resource compiler won't keep in sync, and anyone reading the bindings would expect `R.id`. A plain rename of the qualifier in every lookup is mechanical, keeps each binding matched to the standard layout ids, and touches nothing else. I'm keeping the variable names, the declared widget types, the lookup order and the `break missingId` structure exactly as they are, so the reporting behaviour stays the same.

There are some edge cases to watch. The id names are odd in places ("auctual", "statu_bar", "refreshView") but they must match the layout XML exactly, so I won't correct the spelling while I'm here. `recycler_view` exists in both this layout and fragment_shop_main, and under `R.id` both refer to one shared constant. That is fine, because each lookup is scoped to its own rootView, as the comment already says. `order_item_auctual_price_ll` is read as a LinearLayout in ItemOrderListBinding and as a RelativeLayout in ItemNewAfterSaleBinding. Switching to `R.id` does not change which widget class each layout holds, so any mismatch would still show up as a ClassCastException, just as before. The explicit root casts in ItemOrderListBinding and ItemNewAfterSaleBinding also stay where they are.

Beyond this file, I need to apply the same qualifier change to every sibling binding that uses `R.IdResources`, then search the whole project for any remaining references so nothing is missed. In ShopMainBinding there is a comment that still says "fabButton is R.IdResources.fab". It is only prose and won't break the build, but it's worth a look so it doesn't mislead readers. I also need to confirm that every id used here is actually declared in the corresponding layout files; otherwise the `R.id` reference won't compile.

A test should inflate item_after_sale, call `ItemAfterSaleBinding.bind`, and assert that every field is non-null and has the expected type. A second case should remove a single view, for example after_sale_reason, and check that the thrown exception names that resource and no later one. That pins down the first-miss behaviour. Similar bind smoke tests for the sibling bindings would catch any lookups I miss.